ShaderImageView sets up its paint in two separate places, once in the single-argument constructor and once in the three-argument constructor. The two copies are written differently and can drift apart. Both construction paths should be guaranteed to produce an identically configured paint.

Today the Context-only constructor builds a Paint, enables anti-aliasing through setAntiAlias, adds a shadow layer of 5, 5, 5 in black, and sets a SRC_IN xfermode. The three-argument constructor, used for inflation, does the same thing another way: it passes ANTI_ALIAS_FLAG to the Paint constructor and then repeats the shadow and xfermode calls. The comment there says the inflated view should get the same paint. Right now that holds only because someone copied the code by hand, and any later tweak to one copy is easy to leave out of the other.

I'll move the setup into one private helper and call it from both constructors. The helper follows the single-argument version's style and keeps its comments. A shared helper is better than having one constructor chain to the other, because the super calls differ. The paint's final configuration does not change. A test should build the view through each constructor and check that both paints have anti-aliasing, the same shadow and SRC_IN.